The shared test helper that reads a single value from the app database only returns integers, so tests cannot check text columns such as the picture URL stored for a vocabulary card. Upcoming review and picture tests need to assert on stored strings as well as counts and codes. Existing quiz and main-screen tests should keep working. The quiz option check should pin down only that the correct word appears exactly once, at the position named by correctans.

Today the helper queryInt runs rawQuery, moves to the first row and calls getInt(0), so every caller gets an Int. That works for counts, sums, category codes and the prefer flag, but the picture tests need to compare VocabDetail.picture against the stub search's image URLs, and getInt would lose that. Rather than add a second string-only helper beside it, I'll turn it into a single query function that returns getString(0) and let the numeric callers append toInt(). SQLite hands back integer columns as their decimal text, so count(*), ifnull(sum(mycount), 0) and vocabcatcode should convert cleanly. The ifnull keeps the mistakes sum from coming back null. A query that returns no rows would fail either way, which is fine for a test helper.

Every caller of queryInt has to move over: mistakes and categoryOf in this quiz test, the direct myfault counts in the record test, and counts() in the main-screen test. Other callers probably exist and still need a look. While I'm in the quiz test, I'll drop the separate four-distinct assertion and move its failure message onto the remaining one. That assertion checks that filtering the four answers for the expected word yields exactly listOf(q.correctans), with the four answers as the failure message, which is the property the test is really about. The record test must still show that correct() adds no fault, two wrong() calls leave one row holding 2, and a later correct() brings it to 1.